The static map in JetRptDataContainer that ties each property name to its numeric index has a misleading name. It is called as if it were a lookup method ("forName"), but it is a field holding the whole name-to-index table, and getIndecialMap hands that table out. Anyone reading the static initializer or the getter has to stop and work out what it is. Please give the field a name that says what it holds. The 65 entries, their order, their indices and the getter's behaviour must stay exactly as they are, because the indices depend on position.

The class keeps a private static final HashMap, sized at 65, that maps each property name to an Integer index. A static block fills it by walking a running counter from 0, so each name's index is simply its position in the list. The comment at the top of the block already stresses this: the 65 names get 0 to 64, and inserting, removing or moving a line renumbers everything after it. getIndecialMap returns this one static instance, not a copy, and its Javadoc warns that a change made through it reaches every instance.

The trouble is only the field's name. "forName" reads like a factory or lookup method, as in Class.forName, not like a map. In the static block every line looks like a call on something named for a lookup, and in getIndecialMap the statement returning forName looks odd. The getter's name, odd as "Indecial" is, at least says it is an index map. So I'll rename the field to indexMap, which states what it holds and matches the getter.

I'm deliberately not touching anything else. The order of the put calls must stay exactly the same, since reordering would silently change indices other code relies on. The counter idiom, the new Integer boxing and the initial capacity of 65 stay as well. Switching to Integer.valueOf or rewriting the block as an array loop would be a tidier style, but each carries some risk or at least a larger review for no gain here, and it isn't what was asked. I'm also leaving the public getter's name alone. Callers outside the class probably call getIndecialMap, and renaming it would break them. The field is private, so renaming it can't reach code in other classes.

That privacy is also what limits the scope. Every reference to the field has to change within this class: the declaration, all 65 put calls in the static initializer, and the return in getIndecialMap. Before finishing I'll search the rest of the class for any other use of forName, for example in initFields or in writePrim-related code, so the class still compiles. A subclass can't see a private field, so nothing there should reference it. Reflection by field name somewhere in the project would be the one exception, and it is worth a quick search, though it's probably absent.

As for edge cases, none change behaviour. It is the same object with the same contents, built at the same class-initialization time. The shared-mutable-instance caveat in the Javadoc still holds exactly as before. I won't alter it, and I won't describe it as something this rename fixes.

A test, if one is wanted, should pin the mapping itself rather than the field name. It should check that getIndecialMap returns a map of 65 entries, that "border-left-color" maps to 0, "padding-right" to 1 and "StyleName" to 64, and that two instances of concrete subclasses return the same map object. This guards the positional contract that the comment describes. It would catch an accidental reordering during this edit or a later one, which is the real risk when touching 65 nearly identical lines.